The fragment base class posts its loading dialogs to the UI thread and wires the recharge dialog's confirm button through inline anonymous lambdas. The rest of the app is moving these UI-thread tasks and click callbacks out of inline closures and into standalone, named callback objects. This base class should follow the same pattern so its callbacks can be found, reused and tested on their own, and so it stays consistent with the activities and dialogs getting the same treatment. Behaviour must not change: the same dialogs appear, on the UI thread, and the confirm button does exactly what it does now.

Right now `BaseFragment` builds three closures. The no-argument loading method posts `{ showLoadDialogWithText(this) }` to `activity?.runOnUiThread`. `showLoadDialog(text)` posts `{ showLoadToastDialog(this) }`. `showRechargeDialog` sets `dialog.onRightClick` to a `View.OnClickListener` lambda that forwards to `onRechargeDialogConfirmed(this@BaseFragment, this, dialog, v)`. The real work already sits in companion helpers, but those helpers are private, so nothing outside the class can reach them. The lambdas are the only entry points.

I'll replace each closure with a small named object. `FragmentInitTask(this)` and `FragmentRefreshTask(this)` are passed straight to `runOnUiThread`, and `RechargeDialogClickListener(fragment, activity, dialog)` becomes the right-click handler. The view is not known until the click happens, so the listener takes it in `onClick` rather than in its constructor. For those objects to call the helpers, the three companion functions must stop being private, and I'll mark them `@JvmStatic` so Java callers can use them too. The names of the two runnables don't clearly say which dialog each one shows, so I need to keep the mapping straight: the init task goes with the text dialog, and the refresh task goes with the toast dialog.

The existing guards stay exactly as they are. That covers the null and `isFinishing` check before posting, and the null-safe `activity?` call. If there is no activity, nothing is posted and no listener is set. The helper bodies don't change. A test should check three things. Running each runnable should call the matching helper with the same fragment instance. Clicking the listener should call `onRechargeDialogConfirmed` with the captured fragment, activity and dialog, plus the clicked view. Nothing should be posted when the activity is finishing.